After a rewards code is successfully claimed on the request-points screen, the points balance elsewhere in the Rewards tab still shows the old value until the user leaves and comes back. The balance should update right after a successful claim, so users see their new points immediately.

On success, RequestRewardPointsFragment clears codeEntryEditText. That also disables Submit through the length watcher, since the text is no longer 12 characters long. Nothing tells the rest of the Rewards tab that the balance changed, so the other pages keep showing whatever they last loaded. From the way the tab is built, the other pages probably read the balance from the parent Rewards fragment through RewardDataProvider. So the right fix is to ask that provider to refresh rather than have this fragment fetch or push the balance itself, which would keep a second source of truth.

I cast parentFragment with as? so the fragment still works when hosted somewhere that does not implement RewardDataProvider; there it just skips the refresh. I still need to confirm that refresh() exists on that interface and reloads the balance. A test should check that a successful claim calls refresh() on a provider parent, that a failed claim does not, and that a non-provider parent does not crash.